When submitting a mock exam from the answer sheet, or when the other request in that flow fails, the loading dialog closes and nothing else happens. The user should see an error toast, using the server's message when present and a generic network-error text otherwise.

Right now, in the mock-exam submission callback, the switch on the result code only handles case 0 by calling finishMockExam(). Any other code falls through silently. Both onFailed handlers in this presenter only call activity.dismissLoadingDialog(), so a network or server failure just makes the spinner disappear. The user cannot tell whether the submission went through. I want a default branch in that switch, and a line in each onFailed, that shows a toast through ToastUtil.showToast.

The text should be errorMessage when it is non-empty. If it is null or empty, checked with TextUtils.isEmpty, I fall back to activity.getString(R.string.exercise_tv_error_net), so there is never a blank toast. I use the same expression in all three spots to keep behaviour consistent. Before adding the default branch I still need to confirm that errorMessage is in scope in the success callback. A test should check three things: case 0 still finishes the exam, a non-zero code toasts the server message, and a failure with an empty message toasts the network-error string.